The course detail screen's binding class still reads view-model members that no longer exist under their old names: teacherListVisible, courseDesVisible, mCourseName, showTeacherCommand, onShowReplyGuider, onlyClickCommand and mAdapter. The course detail view model has been reworked to expose this state under new names, some of them through accessors. The binding needs to follow it. Otherwise the screen does not build, and its visibility, title, click handlers and list adapter are not wired. Observation and null-model behaviour should stay as they are now.

Today the binding's executeBindings path pulls each value straight off viewModel as a public field, inside the usual `viewModel != null` guard. The two visibility observables and the course name are then handed to updateRegistration in slots 0, 1 and 2. The three commands and the adapter are read once in the dirty-flag block that covers them. The view model no longer offers those fields under their old names. Some state now comes through getters: getErrorVisibility, getLoadingVisibility, getCourseTitle and getFinishAction. Other members keep field access under new names: openTeacherAction, openDetailAction and courseLocateAdapter. The job here is to point each read at its replacement, matching the view model's new surface.

I only swap the right-hand side of each assignment. The null guard, the registration slot numbers and the dirty-flag blocks stay exactly as they are. The step that registers even when the model is null also stays, so it still drops the previous model's observer. Rewriting the binding more broadly would risk changing which slot tracks which observable. The pairings need care, because they are not obvious from the names. teacherListVisible goes to getErrorVisibility, courseDesVisible to getLoadingVisibility, and onlyClickCommand to getFinishAction. I still need to check in the view model and the layout that these really are the intended counterparts, since a wrong pairing would compile and misbehave silently. The sibling search and recruitment bindings get the same kind of treatment, so the style should stay consistent.

A test should set a view model and confirm three things. Each of the three observables is registered in its original slot, and a change to it re-triggers binding. The title, the visibility and the adapter reach the right views. Setting the model back to null should clear the registrations.